In InsOrderDetailHttpOut, the private helper that turns a date string into a timestamp is named jsonOptString. That name suggests it reads a string from JSON. What it actually does is parse a date, falling back to the current time when parsing fails. The misleading name makes the order-detail parsing harder to read. The helper should be named for what it does, with no change in behaviour.

The helper takes a date string that has already been pulled out with optString. It parses the string with the class's SimpleDateFormat and returns a Long. When the string is missing or unparsable, it returns the current time. Its name, jsonOptString, echoes the optString call its callers make and not its job. So the four assignments for trafficValidTime, commerceValidTime, trafficInvalidTime and commerceInvalidTime read as if they stored strings, when they store times. I rename it to parseTime.

The method is private, so its callers are the four assignments in this class, and I update all four. The Chinese comment and the note about the current-time fallback stay as they are. The fallback still hides a missing date, but that is a separate question. This is a pure rename, part of a wider naming cleanup. A test only needs to confirm that parsing an order JSON gives the same validity and expiry times as before, including the fallback for an empty date field. A build also needs to show no remaining references to the old name.